The queue "Xiaoyun" dialog opens its h5Url through the old route manager. Other code is moving to the newer scheme router. The dialog's button should open the link through that router too, so all URL routing goes one way and behaves the same.

In QueueXiaoyunDialog the button only shows when xiaoyun.h5Url is non-empty, via setVisibleOrGoneThen. Its click listener calls RouteManager.routeUrl(activity, h5Url). I want that call to go through SchemeRouter, which takes the same arguments. So the change is a swap of the import and the call, and the visibility guard and listener setup stay as they are. I won't add a wrapper or keep RouteManager as a fallback, because two routing paths would defeat the point. I still need to check that SchemeRouter.routeUrl handles a nullable or non-null activity the same way the old call did, since the dialog's activity may be null after it is detached.

Elsewhere in this change some unrelated cleanup goes in at the same time. A refresh header gets an explicit else branch, and a divider builder gets readable method names. None of that touches this dialog. A test should check two things: tapping the button with a non-empty h5Url calls SchemeRouter with that exact URL, and an empty h5Url leaves the button hidden with no click listener.